Several database readers in the timetable helper return values under the wrong keys. A lecture's description fields and class name come from the neighbouring column. An institute's role name and user ID are wrong. A coupon's message, discount and minimum purchase are swapped around. Also, asking for the students of an optional subject does not return the students who have that subject. Screens built on these lookups show misplaced text and wrong attendance lists. Each value should come back under its own key, the optional-subject lookup should return exactly the enrolled students, and tests should guard all of this.

The readers fill their maps from the cursor by position. In getDbTimeTableByUserId the comment says only column 4 is skipped, so description1 through className are read from columns 5 to 10. The table probably has one more column before description1, likely the url, so every value lands one key late. getallUserinstituts reads RoleName from index 3 and UserID from index 4, which do not match the table layout. GetMyCouponsForProviderDeals reads Discount, MinPurchase and CouponMessage from 5, 6 and 7, but the message sits before the two numbers. I will move the timetable reads to 6 through 11 and fix the comment. RoleName moves to 4 and UserID to 11. CouponMessage moves to 5, Discount to 6 and MinPurchase to 7. Reading by column name would be sturdier, but every reader in this helper is positional. Rewriting them all is a separate job, so I am only correcting the indexes.

The optional-subject branch of getDbStudentforAttendanceFromStudentDetailsTimeTable joins StudentDetailsTimeTable to StudentOptionalSubjects. It then filters on sdtt.OptionalCourseClassSubjectId. The subject enrolment lives in the joined table, so the filter has to be sos.OptionalCourseClassSubjectId. The join keys and the other where clauses stay as they are.

For tests, one test inserts a timetable row, an institute row and a coupon row. Each uses distinct values in the columns that were misread. It then asserts description1, description5, className, RoleName, UserID, CouponMessage, Discount and MinPurchase, so any future off-by-one shows up as a wrong value rather than passing silently. The second test seeds two students in the same institute, class and batch, and gives only ST2 the optional subject OS1. It calls the lookup with the "Optional" type, an empty batch argument and OS1. It asserts exactly one row, and that the row's StudentID is ST2, so both the failing filter and an overly loose join are caught.